Tests that share a process leak location state into one another. Once one test sets a device location, later tests that expect a fresh install still see the earlier fix. Every test starting from a fresh state should also begin with no location, so results don't depend on test order.

Right now freshStart clears the user through UserManager.clear and removes the Authorization header, then resets the backend. It leaves location alone. The location lives in process-wide places: the "fs.location" system property, UserManager's stored location, and the static LocationService.location and LocationService.isInit. PostingTest resets the two LocationService statics itself after it sets the Shenzhen property. But nothing ever clears the property, so any test that runs after it inherits Shenzhen.

I could make each test clean up after itself, but freshStart already promises "as after a fresh install", so the reset belongs there. In it I clear the system property, call setLocation(null) on UserManager, null LocationService.location and set isInit back to false. PostingTest can then drop its own reset of the statics and keep only setting the property before it starts the service. I should probably check that setLocation accepts null. A test should confirm that a signed-out fresh start reports no location, even after a test that set one.